The axis-label drawing routines in the chart drawing utilities are hard to read because of their local names. The format picked for labels is called `localDecimalFormat`, which says nothing about its purpose. The size of the value range is called `range2`, which reads like a second range object rather than a number. One routine also copies its `decimalFormat` parameter into a redundant local alias before using it. Please make these names describe what they hold and drop the needless alias. Drawing and label output must stay exactly as they are today.

Two of the label-drawing routines share the same pattern. They compute `range2 = range.minValue - range.maxValue` and then walk a ladder of thresholds: at least 5, at least 0.5, at least 0.05, at least 0.005, otherwise four decimals. Each step picks a `DecimalFormat` pattern from "0" up to "0.0000", and the result goes into a local named `localDecimalFormat`. That format is then used for the top value from `range.minValue`, the bottom value from `range.maxValue`, and each intermediate label at `range.minValue - i * dy`. A third routine does not compute a format at all. It assigns its `decimalFormat` parameter to a final local `localDecimalFormat` and uses that alias in the same three places.

The only trouble is naming. `range2` sits right next to a variable called `range`, so it reads like another range object when it is really the numeric distance between the two ends. `localDecimalFormat` names where the variable lives, not what it is for, which is formatting the axis labels. In the third routine the alias adds nothing, because the parameter could be used directly. None of this is a behavioural defect. It just makes the routines slower to read and easier to misread, especially with one comment pointing out that the `decimalFormat` argument is ignored in the first routine.

I will rename `range2` to `span` and `localDecimalFormat` to `labelFormat` in the two routines that choose their own format. In the third routine I will delete the alias and call `decimalFormat.format(...)` directly for the top, bottom and in-between labels. I considered pulling the threshold ladder out into a shared helper, since the two copies are identical. I am holding back because the request is about readability with no change in behaviour, and a pure rename is the smallest, most obviously safe step. The duplication can be a separate change. I am also not changing whether the first routine honours its `decimalFormat` argument. The existing comment documents that, and changing it would alter output.

There are no edge cases in the logic to worry about, because every comparison, threshold and pattern string stays the same. The subtraction order also stays `minValue - maxValue`. What I do need to check is that each renamed use is covered. That means every `format` call for `labelMin`, `labelMax` and the loop `label` in all three routines, so that no stray `localDecimalFormat` is left to break compilation. Dropping the `final` alias in the third routine is fine, because nothing there reassigns or captures it in a way that needs a final local. The other calls in these routines, such as `abbreviateNumber`, the text-fitting calls and the drawing calls, stay as they are.

Nothing else should need to change. The variables are local, so no callers are affected. I will still search the project for any other routine that copies this pattern under the old names, since a consistent rename elsewhere would probably be welcome, though that is a separate decision.

For tests, the thing to pin down is that label strings come out identical. A test that feeds ranges on each side of every threshold, for example spans just at and just below 5, 0.5, 0.05 and 0.005, should check the decimal count of the top, bottom and intermediate labels. A case for the third routine should check that the caller's `decimalFormat` is the one applied. If such tests already exist, they should pass unchanged.